When the phone's flip closes during playback, the mini player should show the playing track's cover art, or a placeholder image if there is no cover. Today no image ever appears: the image references are wiped before drawing. The test should also check for this.

In MiniPlayerCanvas's paint path, right after setRepaintPeriod, both placeholder and coverImage are set to null. So the branch that draws the placeholder when no cover exists can never run, and no image is drawn. There is a worse problem further down. The margin is computed as (getWidth() - coverImage.getWidth()) / 2 with no null check, so once the cover is null that line probably throws whenever the drawing reaches it. The fix is to drop the two nulling assignments so the loaded images survive across repaints. I also want to guard the margin computation so a missing cover gives a margin of 0 instead of a dereference. That guard still matters when only the placeholder is present, because coverImage is legitimately null then.

The existing J19 test only checks that the display switches to MiniPlayerCanvas and back, and that canvas.displayActive turns off and on with it. I will extend it. After flip-close, it takes the current MiniPlayerCanvas, paints it onto an off-screen Image of the canvas's own size, and asserts that placeholder is still non-null. That pins down both things at once: painting does not throw, and painting does not throw the image away. The flip-open return check stays as it is.